The code that picks between the video screen and the news-detail screen checks content type with a bare literal 3, and the list adapters repeat 1, 2 and 3. Those magic numbers are scattered across screens. I want each content type named once, shared, so every screen agrees.

Right now SearchActivity's item click casts the row to SearchContent.DataBean and compares contentType with the literal 3. A match calls VideoNewsActivity.start and anything else calls NewsDetailsActivity.start. The same literal shows up in the click handlers of ShiJieFragmentContent, ScanHistryActivity and ShouCangActivity. The two multi-item adapters also register and switch on 1, 2 and 3 as view types. Nothing ties these numbers together, so one screen could drift from another. UrlData already sits in the http package, so I'm putting CONTENT_TYPE_1 through CONTENT_TYPE_3 there and referring to them everywhere. That beats a separate per-screen helper or an enum, which would mean mapping the server's integers.

The constants must keep the values 1, 2 and 3, or routing and layout choice change silently. Unknown types still fall through to the details screen, and the adapters still leave unmatched view types unbound. SearchActivity needs the UrlData import. A test should pin that type 3 opens the video screen and any other value opens the details screen.